The location callback on the home tab switches on the AMap location error code using bare numbers such as 0, 1, 2, 4, 12, 18 and 19. A reader cannot tell what each branch handles without the SDK documentation, and a mismatch between a number and its meaning would be hard to spot. The branches should instead refer to the SDK's own named error codes, so the intent of each case is clear and stays tied to the SDK's definitions. What happens on each outcome, such as dialog dismissal, toasts and opening settings, must not change.

Right now onLocationResult logs the location and then switches on mLocation.getErrorCode() with integer literals. Case 0 repeats the same check inside the branch and then reads location type, accuracy and other fields. Cases 2, 1, 4, 19 and 18 each dismiss the waiting dialog and show a toast. Case 12 is the permission failure: it dismisses the dialog and calls openSetting() only while isNoClickSet is true. Only the Chinese comments tell you what the numbers mean, and the comment on 19 already uses wording that differs from the toast text. The problem is readability and how easily the numbers can drift from what they mean, not what the code does.

I plan to swap each literal for its AMapLocation constant. 0 becomes LOCATION_SUCCESS, and I use it in the inner if as well. 1 becomes ERROR_CODE_INVALID_PARAMETER, 2 ERROR_CODE_FAILURE_WIFI_INFO, 4 ERROR_CODE_FAILURE_CONNECTION, 12 ERROR_CODE_FAILURE_LOCATION_PERMISSION, 18 ERROR_CODE_AIRPLANEMODE_WIFIOFF and 19 ERROR_CODE_NOCGI_WIFIOFF. Defining my own local constants would only create a second mapping to keep in sync, so the SDK's names are the better choice. Java case labels must be compile-time constants. I should check that the bundled SDK declares these as static final ints with exactly the values the old literals had, or the build breaks or the behaviour quietly changes.

The redundant inner success check stays as it is. I am not changing the toast strings, including the "喝" typo, because that would go beyond this task. The branch bodies, break statements and the isNoClickSet guard also stay the same. Error codes with no case of their own still fall through as before. A test should send a fake AMapLocation with each code and check that the right toast appears or that openSetting runs, and that the dialog is dismissed, so behaviour is the same as with the literals.